The comments in the login fragment describe its behavior with terse names like A(), B(), u(), I() and f_(). These do not match the methods the code actually calls, so readers cannot follow them. The comments should name the real lifecycle and state methods, matching the other fragments.

Today the doc comment on isActivityAlive says callbacks act only when A() is true, B() is false and u() is non-null and not finishing. The comment in onCreate says I(), f_() and initSignInManager dereference signInHelper. None of those short names appear in the surrounding code. A reader has to guess that they mean isAdded(), isDetached(), getActivity(), onResume and onPause. The same kind of cleanup is underway in other fragments, such as the info pane and parental controls screens, where w() becomes getFragmentManager() and similar. This fragment should read the same way.

I am only rewording comments and leaving behavior alone. Renaming methods is not needed, because the code already calls the real names. I need to read isActivityAlive's body and confirm it checks exactly isAdded, isDetached and getActivity with isFinishing, and that onResume and onPause really touch signInHelper, so the new wording stays true. Nothing here needs a test, since runtime behavior does not change.